The home-screen spec list adapter is written against names that do not match any documented API: it extends a class called `a_2`, overrides methods named `a`, `j`, `q` and `h`, uses `RecyclerView.d0` as its holder type, and reaches the row view through `binding.g`. The adapter is hard to read and hard to maintain. It also does not line up with the standard RecyclerView, virtual-layout and data-binding APIs that the home screen and its other adapters are moving to. The adapter should express the same behaviour through those standard APIs, with no change in what users see.

Right now the adapter extends `a_2` and overrides four opaque methods:

- `a()` returns the row count. It casts `specs` to `HomeFragment.SpecCallback` and reads `specList`, and it yields zero when either is null.
- `j(...)` inflates `layout_spec_list_in_home`. It casts the view's params to `VirtualLayoutManager.e_2`, sets 16 dp left and right margins and a 12 dp bottom margin, and wraps the view in a `SpecHolder`.
- `q()` returns a new `f_2` as the layout helper.
- `h(...)` sets the title and detail text and attaches a fresh `SpecItemClickListener` to `binding.g` on every bind.

`SpecHolder` extends `RecyclerView.d0`. It gets its binding through `d_2.a(itemView)` and puts the rounded transparent background on `binding.g`. None of these names says what it is, so a reader has to guess which framework hook each override is.

The need is concrete, not only cosmetic. `HomeFragment` now builds its list with `DelegateAdapter` and collects sub-adapters into a `List<DelegateAdapter.Adapter>`. This adapter has to be a `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` to sit in that list. Once it is, its overrides must be the real hooks:

- `a` becomes `getItemCount`.
- `j` becomes `onCreateViewHolder`.
- `h` becomes `onBindViewHolder`.
- `q` becomes `onCreateLayoutHelper`, returning a `LayoutHelper`.
- The holder base becomes `RecyclerView.ViewHolder` and the params type becomes `VirtualLayoutManager.LayoutParams`.
- Binding lookup goes through `DataBindingUtil.bind`, and the row root comes from `getRoot()` instead of a field called `g`.

For the layout helper I'll return a `LinearLayoutHelper`. A spec list is a plain vertical run of rows, and `FuncAdapter` makes the same choice in the same position.

I could instead add a thin shim that keeps the old short names and forwards to the library ones. That would leave two vocabularies in the project and keep the confusing names alive. `HomeFragment`, `FuncAdapter` and `MineFragment` are all being moved onto the library names directly, so this class should follow suit.

Behaviour should not move at all. `getItemCount` keeps the same null handling. The margin values and the cast on the inflated view's params stay. That cast still throws `ClassCastException` if the params are not the virtual layout manager's type, so the comment should name `LayoutParams` rather than `e_2`. Binding keeps the null-tolerant text for title and detail. It still builds a new click listener per bind that captures the position, and it still calls `Objects.requireNonNull` on `specs` and clears leftover compound drawables. I'm changing names and types here, not logic.

Other places need a look alongside this:

- `SpecItemClickListener` receives `this` and a position. It probably refers back to this adapter or to `SpecListener`, so I'll check whether it touches any of the old method names.
- `AbstractNextItemBinding` must expose `titleText` and `detailText` as before, and `getRoot()` should return the same view that `g` did.
- Any other home sub-adapter still extending `a_2` would no longer fit into the fragment's adapter list, so each one needs the same treatment.

A test should pin down the unchanged behaviour:

- `getItemCount` is zero for a null `specs` and matches `specList.size()` otherwise.
- `onCreateLayoutHelper` returns a linear helper.
- A created holder's params carry 16 dp side margins and a 12 dp bottom margin.
- Binding a position shows that spec's name and detail.
- A click on the row root reaches `SpecItemClickListener` with the bound position.
- The holder's root view carries the shape background.